The Robolectric test suites each carry their own way of waiting for uploaded events. The auto-track tests use one helper and the push tests use another, and both do the same job in slightly different ways. The push helper neither waits for background saves to finish nor retries its flush. The single flush both helpers make can be lost if an upload is already running, so tests can fail now and then for no real reason. I want one shared, dependable way to settle and read collected events from the app host.

Right now the auto-track `Tracked.settle` idles the main looper, polls `TaskExecutor.executor` until it has no active or queued work, tracks a numbered marker, calls `EmSdk.flush()` once and asserts that `host.awaitEvent(mark)` returns something. `PushSupport.drain` skips the executor wait entirely and also flushes only once. Each suite also has its own loop for filtering `collector.events()` by `eid`. The real fault is the single flush. A flush requested while an upload is still running is dropped, so the marker can sit unsent and the wait times out.

I'll put `settle()` and `events(eid)` on `AppHost`, so every test package uses them without copying. `settle()` keeps the executor polling as it is: up to 100 rounds of 20 ms. It numbers markers with an instance counter, `mark_N`, instead of taking names from callers, and returns the name so tests like `OrientationTest` and `PushMessageTest` can look the marker event up. The fix for the dropped flush is a retry loop. It calls `EmSdk.flush()` and then waits on `collector.awaitEvent(mark, 1000)`, up to 30 times, and throws an `AssertionError` naming the marker if it never arrives. Retrying costs little. Changing the SDK to queue flushes would alter production behaviour just to suit the tests.

`Tracked.props` becomes a thin layer over `host.events`. `PushSupport` loses `events` and `drain`, and every caller moves to `host.settle()` and `host.events(...)`. That includes the looped call in `PushTokenTest`, where each settle now gets a fresh marker automatically. The tests themselves are the check. Orientation uploads and push-token counts should come out the same every run.